The package confirmation screen, and related screens such as package selection and the TV guide, refer to their strings, analytics event names and screen names through two-character resource constants. From a call site it is impossible to tell which text a label shows, which event is logged, or which title is set. This slows review and makes it easy to wire the wrong text or event. The screens should refer to resources by names that say what they are, with no change to what users see or what analytics receive.

In the package confirmation activity, every text and tracking call goes through a constant on ResourceIds2 with an opaque name. The included-items separator is q0. The three price templates are H0, G0 and F0, and the campaign fallback text is Hd. The headline, note and button labels are Ic, qb, Eb, Gb, Hc and pb. The OTP description is K1, the logged events are J3 and K3, the tracked screens are R4, P4 and O4, and the title is E0. Nothing at a call site says what the resource means. To check that the billed branch really shows the "change package" wording, I would have to look each constant up elsewhere. The terms title reuses Eb, and that reuse is only visible once I know Eb is the change-confirmation note.

The fix is to give these resources descriptive names and point every call site at them. The separator becomes package_description_separator. The price templates become package_price_billed, package_price_once and package_price_interval, matching the existing conditional: billed packages, no interval, with interval. The headline and button labels become package_change_* and package_subscribe_* pairs, and the notes become package_confirm_change and package_confirm_subscription, so each ternary on usePackagePrice reads as change versus subscribe. Events and screens get event_ and screen_ prefixes, and titles get a title_ prefix. I keep every mapping one-to-one. For example, termsTitle still points at the same resource as the billed note, now package_confirm_change, so the rename changes no behaviour.

The same constants are shared with other screens, so I cannot rename them in just this class. PackageSelection and PackageSelectionPlayer both log S4, which becomes event_package_selection_opened. PackageSelection's screen and title move to screen_package_selection and title_package_selection. EpgFragment compares category names against m, a2 and N7 and also uses K8, c8, c3, W2 and t3. Those become epg_all_channels, epg_favorite_channels, epg_playable_channels, epg_pvr_channels, epg_pltv_channels, event_epg_day_changed, event_key_day_offset and screen_tv_guide. PromotionDetailFragment passes F2 as a container id to PricingDialog.show, and that becomes fragmentContainer. Other users of these constants probably exist and still need a look. The compiler will flag any I miss once the old names are gone. ResourceIds.sc, on a different class, is outside this rename and I leave it alone.

I considered adding descriptive aliases next to the old constants instead of renaming. That would leave two names for each resource, and the opaque names would keep spreading, so a straight rename is cleaner. I also considered inlining literal strings. That would break localisation, and the event and screen identifiers need to stay whatever the analytics setup expects. The rename has to preserve the underlying values exactly, or event names and tracked screen names would silently change.

A few things need care. The placeholder replacement for ${price}, ${interval} and ${phone_number} depends on the text of the resource, not its name, so it keeps working. The bold span on the OTP description assumes the phone number ends the string, and that assumption is unchanged. EpgFragment's categoryIndexFromName compares localised strings, so epg_all_channels, epg_favorite_channels and epg_playable_channels must resolve to the same text that was used when the name was stored. Otherwise the returned index would drift.

A test should show that behaviour is unchanged. Billed, one-off and interval packages should render the same price description, headline, note and button text as before. The OTP path should still substitute the masked number. The logged events and tracked screen names should match their previous values. categoryIndexFromName should still return -2 for favourites and -3 for playable channels.